The outright competition header stores its market type categories as plain strings, even though the mappers already turn each category into a competition market filter. The header and the competition domain model should carry those filters directly and typed, so callers stop losing information and the mappers compile cleanly.

Right now OutrightCompetitionHeaderDomain declares marketTypeCategories as List<String>, defaulting to an empty list. CompetitionDomain is looser still, holding List<Any>?. The mappers, though, produce CompetitionMarketFilter values by calling toCompetitionMarketFilter on each category, keeping their order. So the mapper output and the model types do not agree. The cleanest fix is to type the field as List<CompetitionMarketFilter> and keep the emptyList() default. I prefer that over converting the filters back to strings, because it would throw away whatever the filter carries beyond a label.

The header's other fields and their defaults stay as they are. The mappers also need to line up with the real field names: marketTypeCategories, sportEnum, displayImage and competitionLogoUrl on the header, and header on OutrightDomain. Any consumer that read the categories as strings will probably break and needs a look. A test should map a DTO with several categories and check that the header holds the same number of filters in the same order. It should also check that a null category list gives an empty list.